In BaseFeedFragment, the field that holds the top-tab tracking helper is named feedViewModel, and its lazy backing field is feedViewModelLazy. The object is not a view model. It is a TopTabTracker built from the home tab's name, and it records tab switches, enter and stay events, and resets. The misleading name makes the fragment harder to read and suggests lifecycle behaviour the object doesn't have. Please rename both the property and its backing field so they describe what the object is. Tracking behaviour must not change.

The fragment keeps a private property typed as TopTabTracker that is still called feedViewModel. It reads from a lazy named feedViewModelLazy, which builds the tracker with homeTab?.tabName. Callers include the page-change handling, which calls switchTopTab with the current and previous tab names and whether the user was not scrolling. The enter/stay hooks call trackEnter and trackStay: onVisible and onInvisible call them directly, and onStart and onStop call them only when isShownToUser(). The teardown path calls reset() after it unregisters pageChangeCallback. Anyone reading these call sites would reasonably expect an Android ViewModel scoped to the fragment, which this object is not.

I'm doing a pure rename: the property becomes topTabTracker and the lazy becomes topTabTrackerLazy. Both names match the type. I'm keeping the structure of a lazy delegate plus a custom getter rather than switching to `by lazy`. Keeping it limits the change to naming and avoids any question about when the tracker is first created, because homeTab is read at first access. I'm not touching the tracker's methods or the order of calls in the lifecycle callbacks.

Both members are private, so nothing outside this class should reference them. A subclass can't reach them either, although I should still search the project for any reflective or string-based use of the old names. Every call site inside the class has to be updated together, or the code won't compile. The compiler is the main safety net here. A sensible regression check is that enter, stay, switch and reset events still fire at the same lifecycle points as before.